The generated view and activity subclasses, starting with the user home page item view, import their view-binding support from a placeholder `unnamed` package and use a `ViewBindingHelper` type. They should rely on the real AndroidAnnotations API (`org.androidannotations.api.view`) instead, so the generated code builds against the library the project depends on and behaves the same as the library's own generated code.

Right now `UserHomePageItemView_` imports `HasViews`, `OnViewChangedListener` and `ViewBindingHelper` from `unnamed`. It keeps a per-instance `notifier_` of that helper type. In `init_()` it swaps that notifier in, registers itself as an `OnViewChangedListener`, and then puts the previous notifier back. The helper's method names, `replaceNotifier` and `registerOnViewChangedListener`, already match AndroidAnnotations' `OnViewChangedNotifier`. So the fix is a straight retargeting: import the three types from `org.androidannotations.api.view`, declare `notifier_` as an `OnViewChangedNotifier`, and call the static methods on that class. The swap-register-restore order stays exactly as it is, so listener registration still goes to this instance's notifier and the global one is restored afterwards.

Adding a shim type in the project would be the wrong approach, because the API already exists in the library. The same retargeting has to happen in the sibling item views and in the activities. In `UserProfileActivity_`, `replaceCurrent` and `register` become `replaceNotifier` and `registerOnViewChangedListener`. The activity intent builders also need `fragment.getActivity()` and a `startForResult` override. A test should check that the view's child views are bound after inflation, which confirms the listener is registered with the right notifier.